The auto-charge "below balance" fragment still declares and casts its view binding with the old generated type for its layout. Several binding classes across the app have been renamed or consolidated, including the ones used by the T-point web view dialogs and the eKYC confirmation screen, so this fragment no longer lines up with the binding its layout now produces. The fragment should use the current binding type wherever it stores or reads the binding. Its behaviour must not change: inflation, the uninitialized-binding checks and the indicator texts for prepaid and non-prepaid conditions.

Today AutoChargeBelowBalanceFragment keeps a public binding field typed as FragmentAutoChargeSettingBelowBalanceBinding. onCreateView inflates R.layout.fragment_auto_charge_setting_below_balance through BindingInflater.inflate, casts the result to that type, and returns the root through a BindingHolder cast. onViewCreated and the condition callback each copy this.binding into a local of the same type. They call RuntimeChecks.throwUninitializedPropertyAccessException when it is null, then write into views such as secondIndicator. The non-prepaid branch formats fixed amounts into those views, and the prepaid branch does the same with its own values.

The binding classes are being renamed across the project. The T-point dialogs move from DialogTpointWebviewBinding to WebviewDialogBinding, and the eKYC fragment moves from FragmentEkycConfirmationBinding to EkycConfirmationBindingBase. Each of those keeps its own layout id. For this fragment the binding the layout should now resolve to is ButtonRowBinding, so the old type name has to go from the field, the inflate cast and the three locals. If any one is missed, the code either fails to compile or the types no longer agree. I keep the layout resource id, the inflate arguments and the null-check pattern exactly as they are. Only the declared type changes. I also don't touch the formatting or the prepaid/non-prepaid branching.

The risky spot is the cast in onCreateView. The compiler does not check what BindingInflater.inflate actually returns. If the binding produced for fragment_auto_charge_setting_below_balance is not a ButtonRowBinding, the mismatch only shows up at runtime as a ClassCastException when the fragment opens. I still need to confirm that the layout really maps to ButtonRowBinding. I also need to check that ButtonRowBinding exposes secondIndicator and every other view this fragment touches, and that the root is still reachable through the BindingHolder cast. Any other code that reads the public binding field by its old type, or refers to the old class by name, needs a look too.

A test should open the fragment and check that inflation succeeds with the new type and that the returned view is the binding's root. It should then feed both a non-prepaid and a prepaid AutoChargeCondition and confirm the indicators show the same text as before. A build on its own catches any leftover reference to the old binding name.